Shapes carry two boolean flags that the editor reads and writes under names suggesting a transient editing mode, while the shape class also repeats state its base path class already holds. The editor should work against the shared base-class state under names that say what the flags mean, so slide, flip-undo and new-shape behaviour stay unchanged.

In VectorEditor, startSlide keeps the shape's current savedEditing value so the flip action can restore it on undo, then sets both editing and savedEditing to true. When a new shape is built from a source, copyTo would overwrite savedEditing, so the value is stashed and put back afterwards, and editing is forced to false along with the other post-copy resets. ShapeElement is dropping a large set of duplicated fields, such as paint, path, points, strokeWidth, fillGradient, flipState and shadowRadius, which probably now come from PathItem. The two flags should likewise probably come from the base class as closed and joined.

So I map savedEditing to closed and editing to joined, and change nothing else. The mapping must stay exact: swapping the two would break the undo restore in startSlide and would leave new shapes joined. Other readers of the old names elsewhere still need a look. A test should check that startSlide sets both flags true and that undoing the flip restores the earlier closed value. It should also check that a new shape keeps its own closed value through copyTo while joined ends up false.